The order-routing tests start from a bare "fresh process" state in which the app's sounds are not set up the way they are when the app is launched on a simulated device. Orders that trigger a sound can then probably fail or behave differently from a real process. The fresh state should include the sounds so these tests reflect the running app.

Right now freshProcess in OrderRulesTest only sets VarApplication.appContext to the Robolectric application and clears lastOrder, selectedOrder, onlineOrders and ontimeOrders. Unlike the socket, notification and taximeter tests, this class never launches a Device, so whatever sound setup Device normally performs probably never happens here. When VarApplication routes a pushed order and plays its alert, the player under Robolectric likely has no registered source for it. Launching a whole Device with a dispatch server just for that would be far too heavy for rules that only touch static state. Instead I call Device.registerSounds() directly from the stubs package. It throws a checked exception, so freshProcess has to declare throws Exception.

The call has to come after appContext is set, since the sound registration probably resolves resources through the application. Nothing else in the reset changes: the order fields and both lists are still cleared as before. A test should confirm that routing an order the server pushes, including one that plays an alert, completes in this fresh state without a playback error.